Several form service classes have parameter and local variable names that do not fit what they hold. The field-reflection helper in the user base form service takes the form object but calls it "activity". The photo-upload helper's layout parameter is named after one specific application-letter layout ("flexShenQinShu"), yet any FlexboxLayout can be passed to it. Sibling services have similar leftovers. The names should describe what the values are, so readers are not misled. Behaviour must stay exactly the same.

In this base class, getDataFieldList takes an Object, calls getClass on it, and scans the declared fields for bindable form content. The parameter is called activity, but the method works on whatever form object it is given, so that name misdirects. addUploadUrl splits a comma-separated imageUrl and, for each URL, loads it with Glide and adds a photo item view to the passed FlexboxLayout. The delete click handler removes that view and rewrites tvPhotoNum as "共N张" from getChildCount. The layout parameter is called flexShenQinShu, as if it only served the application-letter section. The method is public and generic, so the name should be neutral.

I am only renaming: activity becomes form, and flexShenQinShu becomes flexboxLayout. Inside addUploadUrl, every use of the old name changes, including the two inside the anonymous OnClickListener. The parameter is captured there, so it must stay effectively final, and a plain rename keeps that true. Java callers pass arguments by position, so callers need no edits. Changing the signature or generalising the helper would go beyond a naming cleanup.

The other form services get the same treatment in the same sweep. Examples are the ambiguous t, application and innId, the in72/out72 names that do not match the fyHj71/fyHj73 fields they read, and initZcdxXmX. A test only needs to confirm that nothing changes. The upload flow should add one view per URL, and the photo count should update after a delete.